The exercise metric screen's view model no longer compiles. The exercise repository, the time converter and the past-set model it uses have all changed shape, and this class still calls them the old way. It needs to build again against the current versions of those three APIs. Charts, toolbar titles and y-axis labels must behave exactly as before: the same per-metric values, the same treatment of missing values, the same split calculation and the same duration formatting. Until it is fixed, the metric charts cannot ship with the rest of the updated exercise code.

This view model looks up the exercise for its parameters in three places. Two are in coroutines on Dispatchers.Default, and one is in initToolbarTitle. Each calls mExerciseRepository.getAllExercises and passes getApplication() or the context. It then builds chart entries by reading PastSet fields as properties: distance, time, elevation, incline, reps, resistance, steps and weight. Duration y-labels go through mTimeConverter.secondsToDigitalTime. None of these calls match the current APIs, so the class fails to build.

The repository's getAllExercises now takes no context, so I drop the argument at all three call sites. The lookup by mParams.exerciseId, or by exerciseId in initToolbarTitle, stays the same, and so does the early return when the exercise is missing. initToolbarTitle still takes a context parameter. I leave its signature alone, because other parts of that function may still use the context, and I need to check that before trimming it. The time converter now exposes the duration formatting as formatDuration. I call it with the same rounded value and the same true flag, so DURATION and DURATION_TOTAL labels should come out as before. I still need to confirm that the boolean means the same thing under the new name.

PastSet now exposes its values through getter functions such as getDistance(), getTime(), getElevation(), getIncline(), getReps(), getResistance(), getSteps() and getWeight(). I swap each property read in the metric mapping and in getSpeedOfSet for the matching getter. I could add extension properties on PastSet that restore the old names. That would shrink this edit, but it would also hide the model's real API and invite drift, so I call the getters directly. Some reads stay as property access: inputs, isWarmUp, and overallOneRepMax, overallOneSetMax and volume on the performance. I have to check each of these against the current model rather than assume it still exists.

What matters most here is keeping behavior identical. DISTANCE_TOTAL must still count a null distance as 0.0 and DURATION_TOTAL a null time as 0, so those sums always exist. The single-value metrics must still use maxAllOrNull, so a session with any null set yields null and is dropped. REPS must still skip warm-up sets that carry a REPS input. getSpeedOfSet must still return null when distance or time is missing or time is zero, and otherwise return distance times 1000 divided by time. If any getter's return type has changed, for example time is no longer an Int, then the `?: 0` fallback and the `time == 0` check could change meaning. I want the compiler to catch that rather than a silent widening.

Related call sites elsewhere are moving the same way. The name locator now uses getSupportedExercisesDefault, and the sets item handler and diff callback adjust to renamed fields. Beyond this file, I still need to check for any other getAllExercises callers that pass a context, and for remaining uses of secondsToDigitalTime.

Tests should pin down the per-metric output on a fixed set of performances. They should cover max versus sum for distance and duration with some null sets, and show that zero-valued sessions produce no entry. The split case should check that 5.0 over 1500 gives about 3.33, and that zero or missing time drops the session. Another test should confirm that warm-up REPS sets are excluded. getYLabel should be checked for both duration metric types and for a plain integer metric, so that the move to formatDuration does not change the label text.